NVRestClient reads an InputStream to a byte array in readAll using its own buffer-and-copy loop. Other code in the project already relies on a library for this kind of plumbing. The hand-written loop should be replaced by the library call so there is less code to maintain. Behaviour must not change: all bytes are returned and the stream is still closed.

Today readAll fills a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, returns the collected bytes, and closes the stream in a finally block. Nothing is wrong with it; it is just boilerplate. Guava's ByteStreams.toByteArray does the same loop, reading to end of stream. Related code is moving the same way, for example a file copy going to Guava's Files.copy and an MD5 helper going to DigestUtils. Guava probably needs to be on this module's classpath already, which I should check.

I keep the try/finally with in.close(), because toByteArray does not close the stream it is given. Once the loop is gone, ByteArrayOutputStream is no longer used, so its import goes and the ByteStreams import comes in. A test should cover three cases: an empty stream gives an empty array; a body larger than 4096 bytes comes back whole and in order; and the stream is closed even when a read throws an IOException, with that exception still propagating.